The carousel bounds class is very hard to read. It extends a base class with an unclear name, overrides five methods named only by single letters, and passes bare 0 and 1 to its superclass constructor. Its comments explain results in terms of other one-letter members. Anyone working on the carousel debug drawing has to guess which method returns which edge. The class should read in plain Android terms: named parent edges, a named orientation, and comments that use real view getters. Every mode must still return exactly the values it returns now.

Today `CarouselBoundsProvider` extends `e_2` and overrides `a()`, `b()`, `c()`, `d()` and `e()`. Each one switches on `mode`, with a `case 0` branch and a `default`. Reading the bodies, `a()` returns the height in mode 0 and the height minus bottom padding otherwise. `b()` returns left padding in mode 0. `c()` returns the width minus right padding in mode 0 and the full width otherwise. `d()` returns 0 in mode 0 and, in other modes, the width only when the layout direction is RTL. `e()` returns 0 in mode 0. So these are the parent bottom, left, right, start and top edges. The constructor calls `super(i == 1 ? 0 : 1, 0)`: an orientation chosen by mode plus a second argument that is always 0. Its meaning is unclear.

The fix is to name things for what they are. I'll rebase the class on a readable orientation-helper base, `CarouselOrientationHelper`, and rename the overrides to `getParentBottom`, `getParentLeft`, `getParentRight`, `getParentStart` and `getParentTop`. The constructor passes `RecyclerView.HORIZONTAL` for mode 1 and `RecyclerView.VERTICAL` for every other mode, and I drop the constant second argument. I'd rather use the named RecyclerView constants than keep bare literals with a comment, because the constant carries its own meaning. I still need to check that those constants map to the same values the old 0 and 1 produced. I'll also drop the redundant local `carouselLayoutManager` copies and call `layoutManager` directly. The comments then speak of `getHeight()`, `getPaddingBottom()`, `getWidth()` and right-to-left layout, not `o`, `D()`, `n`, `F()` and `H0()`. I'll keep the worked examples (1000 − 40 = 960, 720 − 16 = 704), since they still hold.

The behaviour has to stay identical, mode by mode. The switch structure, the RTL check against `View.LAYOUT_DIRECTION_RTL`, and each return expression stay as they are. Only names and the constructor arguments change. The subtle point is the superclass: whatever `CarouselOrientationHelper` does with its orientation has to match what `e_2` did with the first argument. The dropped second argument must not have carried state that anything relied on. That needs a look before I commit to a one-argument constructor.

Callers have to move with it. `CarouselDecoration` builds bounds providers in modes 1 and 0 and calls the edge methods. It has to switch to `getParentTop`/`getParentBottom` for the vertical line and `getParentLeft`/`getParentRight` for the horizontal one. The neighbouring carousel classes are getting the same treatment toward plain androidx types at the same time. Any other subclass or user of the old base probably needs updating too.

A test should build a `CarouselLayoutManager` with known width, height and padding. It should assert each edge method in mode 0 and in another mode. It should cover `getParentStart` under both LTR and RTL layout direction, and check that mode 1 and mode 0 pass different orientations to the base class.